The view-binding classes for our view holders, such as the adviser student mark holder, look up their views through an unclearly named helper, `c_2.a`, imported from `butterknife.a`. That makes the bindings hard to read and tied to an odd package. They should use ButterKnife's documented binding utilities instead, with behavior unchanged.

Right now `HolderAdviserStudentMark_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, TextView.class)` to fill `markTextView` and `titleTextView`. The name says nothing about its meaning, and the same pattern runs through many other `_ViewBinding` classes. The argument shapes correspond to ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and both calls to that. The ids, field descriptions and target classes stay the same. I'm not adding a local wrapper, since that would only hide an unclear name behind another.

The sibling bindings need the same switch. One subtlety: where `c_2.a` is called without a class argument, as for `backgroundView` in the academic header holder, the right replacement is `Utils.findRequiredView`, not the typed variant. After the sweep, a search for any remaining `butterknife.a` import still needs to be run. A test should inflate each holder's layout and confirm the fields bind to views of the expected types. It should also confirm that a missing id still fails with the "field '…'" description.